On the live analysis screen, a failed or empty overview response hides the wrong sections. When the total-data request returns nothing, the sales chart and the fans chart get blanked with "no data" tips, while the UV chart and the live-duration bar chart keep showing stale data. Separately, when the fans list is empty the tab row disappears, so the user can no longer switch tabs. Finally, after the upgrade prompt has been shown, the plain "no data" view in the live list stays clickable. Each of these states should match the data that is actually missing.

In the `succeed` callback for the total-data request, a null `AnchorTotalData2Entity` calls `showLiveStatisNoData()` to clear the overview numbers. It then hides `lcSales` and `layoutTabSales` and shows the sales tip, and it hides `lcFans` and shows the fans tip. The comment there says the UV chart and the bar chart are left alone. That looks backwards. The sales and fans sections have their own empty handling elsewhere, where `fansList` is checked for null or empty. The UV chart and the live-duration bar chart are probably the ones that depend on this response, so they are the ones left showing old figures.

My fix for that branch is to hide the UV block and the bar-chart block instead. For UV, that means hiding `lcUV` and `layoutUvTab`, showing `layoutUVTips` with the no-data text and hiding `tvUpgradeUV`. For the bar chart, it means hiding `bcLive`, `layoutLiveTab` and `layoutDateTab`, showing `layoutLiveDurationTips` with the same text and hiding `tvUpgradeLiveDuration`. This mirrors the pattern the sales and fans branches already use, and the comment needs to change to match. I keep `dayTv.getText()` for the tip text here. Whether this text should follow the picker range, the way the sales and fans tips may, still needs a look.

In the fans empty branch, `tabLayout` is set to GONE. The non-empty path right below it sets it VISIBLE. Hiding the tabs because one data set is empty strands the user on that tab, so the empty branch should keep `tabLayout` visible too.

The live list resets to the normal `emptyView` because `checkPermissions` may have swapped in the upgrade view. The upgrade path probably attached a click listener to the adapter's empty layout, and that listener survives `setEmptyView`. So after the reset I clear it with `getEmptyLayout().setOnClickListener(null)`. That way tapping "no data" no longer triggers the upgrade action. A test should cover three things. A null total-data response should hide the UV and bar charts and show their tips, while leaving the sales and fans sections untouched. An empty fans list should keep the tab layout visible. And after an upgrade view, the restored empty view should not react to clicks.